Backups queued when a schedule fires do not behave like backups a user requests. They are not routed to the node that serves the virtual machine, so another node can see and claim them. When they fail, they are retried up to the global retry limit instead of the count set on the policy (backupRetryCount). Recovery plan rules that use a schedule also queue no restores when it fires. Scheduled work should go to the right node, be retried exactly as often as its policy says, and a fired schedule should queue its plans' restores.

When a schedule fires, ScheduledBackupService queues each task with a bare TaskQueueOptions that carries only a priority and a window. Requested tasks get their options from TaskCreationSupport, which works out the node for the entity and destination. Scheduled tasks skip that step, so they have no node preference, and a foreign node can list them and change their state. In TaskService, a FAILED report requeues the task while getRetryCount() is below retryLimit, whatever the policy says. The loop over active policies also never looks at RecoveryPlanPolicy.

I would rather reuse the routing than copy it. An entityOptions overload on TaskCreationSupport that takes only the entity and destination can pass an empty TaskRequest to the existing method. The scheduled path then builds the same options as a requested one and only adds priority and window on top. For retries, a canRetry helper asks the StoreTask's strategy when the task belongs to a policy, which probably reads backupRetryCount. Every other task keeps the retryLimit rule. I unproxy the task before the instanceof check, because a lazily loaded Task may be a Hibernate proxy and would fail the check. For recovery plans, any active plan whose rule includes the schedule goes through restoreTaskService.createTasksFromRecoveryPlan. An ApiException there is logged as a warning so that the backups already queued still stand.

The test in VmBackupPolicyControllerTest creates a policy with backupRetryCount 2 and fires its schedule. It checks that a second node does not see the task and gets 403 when it tries to set its state. It checks that the machine's own node does see the task. Then it runs three RUNNING/FAILED cycles. After the first and second cycles the task must be back to QUEUED, with retryCount 1 and then 2. After the third it must stay FAILED with retryCount still 2. The recovery plan test checks that a fired schedule queues a RESTORE for the stored backup, with the setup node as the preferred node.